The location helper in LocationUtil sets latitude, longitude and altitude to 0.0 and then overwrites all three straight away, under a comment saying so. The dead placeholders make the method harder to read. Tidy it so each value is declared where it is read. Behaviour must not change.

Right now the method returns null when mLocation is null. Otherwise it declares latitude, longitude and altitude as Double set to 0.0, with a comment saying those zeros are always overwritten. Then it assigns each one from getLatitude, getLongitude and getAltitude before putting them into a new LocationCoordEntity. The zeros are never read, so they are only noise. They could also make a reader think 0.0 is a fallback, when the only real zero comes from getAltitude when the fix has no altitude.

The fix is to declare each Double where it is first assigned and drop the comment about the zeros. I keep the boxed Double type and not a primitive double, because the entity's setters take these values and I don't want to change how they are passed. The null guard, the comments about the cached network fix and permissions, and the setter calls stay as they are. A test should check that, for a mocked Location, the entity holds exactly its latitude, longitude and altitude, and that a null location still gives null.